After a calculation fails on the contribution-amount or dream-retirement screen, a later successful load of current calculations is still reported as an error. That wrongly hides the no-contract alert and the without-pension mode. The error state should reflect only the latest answer.

In CalculationContributionAmountPresenter, errorHandled is set to true by handleError, and nothing in the class ever clears it. Its own comment says as much: once an error is handled, hasHandledError returns true for the rest of the instance's life. The screens read hasHandledError when the contracts arrive. So after one failed calculation, a successful showCurrentCalculations still looks like a failed load, and the contribution screen suppresses its without-pension mode. CalculationDreamRetirementPresenterImpl has the same problem with its failed field, and there it suppresses the no-contract alert.

The fix I'm choosing is to clear the flag at the top of showCurrentCalculations, before the view is touched, so it is already false whether or not a view is attached. I could instead clear it when a new request starts, but that would hide an error the view might still need to read; resetting on the success answer keeps the meaning "the latest answer was an error". I'll update both field comments. A test should fail a calculation, then load the current calculations, and assert that hasHandledError is false for both presenters.